The class that represents a file on the media server is called AudioFile, yet it is just as often used for images: page backgrounds, book covers and thumbnails. Its own doc comment already says it stands for an image or audio file. The name misleads anyone reading code such as getBackgroundUri or getCoverUri. The type should carry a name that matches what it holds, with no change in behaviour.

Right now Page.getVoiceOverUri and Page.getBackgroundUri both return an AudioFile. Each is built with AudioFile.fromUri from a base URI. PAGE_AUDIO_BASE_URI is used for the voice-over and PAGE_IMAGE_BASE_URI for the background. The class also holds COVER_IMAGE_BASE_URI, which Book uses for covers and thumbnails. So the type is a general media reference: a URI whose key is the SHA-1 of the path. Only its name is wrong. I'll rename the class to MediaFile and keep fromUri, fromPath, the base URI constants and the path-based equals exactly as they are. Cache keys come from the path, not the class name, so cached and bundled copies should still resolve.

The rename reaches every user of the type. That includes the internal Page interface, VoiceOverItem, BasePage, InternalPage, Book, StoryByline, AudioManager and SystemTest, and probably other places I still need to find. The comment in Page that says null is returned rather than an AudioFile needs updating too. It is a pure rename, so the existing tests are the check. The SystemTest that caches a cover thumbnail should still pass, and the project should build with no leftover references to the old name.